The chatbot location picker and several sibling fragments look up every view through `R.id_2.…`. Other project code probably has no such resource class, since the standard generated class for view ids is `R.id`. As things stand, these fragments probably don't compile. If they did, their lookups and click handling would not match the layouts. The header back and done buttons, the location list, the banner and footer, and the list row views should all resolve against the project's normal view ids. This lets the screens build and behave as before.

Right now this fragment reaches every view through `R.id_2`. In `onCreateView` it uses it for `btn_home`, `btn_right`, `txt_topHeading`, `include_banner` and `include_footer` on the activity, and for `lv_location` on its own view. The row adapter's `getView` uses it for `tv_select` and `iv_select`. The `onClick` switch uses `R.id_2.btn_home` and `R.id_2.btn_right` as case labels. The name `R.id_2` is unclear. Android's resource generator emits view ids under `R.id`, so these references probably fail to resolve and block the build.

The fix is to point every one of these references at `R.id` and keep the same field names. The names `btn_home`, `btn_right`, `txt_topHeading` and the rest are probably already declared in the layouts under those ids. I will confirm that each one exists before relying on it. I am not renaming fields or changing casts. Nothing else in the fragment changes: the done icon setup, the listeners, the host cast to `MainHome_Activity` and the adapter logic stay as they are.

One thing needs care: the switch case labels. They need constant expressions, and `R.id` fields are final constants only in an application module. If this code ever sits in a library module, the switch would have to become an if/else chain. For now I am keeping the switch because it matches the existing structure. The same `R.id_2` pattern appears in the add/remove user fragment, the game message fragment, the attendee filter fragment and probably other files. All of them have to change together, or the build still fails. A project-wide search for `R.id_2` should come back empty afterwards.

For verification, the main check is that the project compiles. After that, a test should open the location picker and confirm a few things. The heading and done icon should appear. The list rows should show their text and selection image. Tapping home should go back. Tapping done with an empty selection should still take the path that the existing comment describes.